The ObneVan screens still rely on their own ObneVanResult wrapper and on a service that returns it, while the rest of the app's network calls go through the shared result type and data source. Because of this the import, get, save and delete paths handle errors differently from everywhere else. They should use the shared result type and the data source so that error codes, messages and logging are consistent. The user-visible behaviour must stay exactly the same.

Right now importObneVan switches on ObneVanResult from fetchForm. On success it takes data. On ApiError it reads info.errorCode and info.errorMessage plus statusCode. On Failure it logs exception through the free logError. The two codes twintidservice.countryNotAllowed and twintidservice.invalidUserState map straight to CountryNotAllowed and InvalidUserState without logging. Any other code is logged with the full info and status code, then reported as FetchFailed. The siblings getObneVan, deleteObneVan and the save in ContentView follow the same shape. Since ContentView now takes ObneVanDataSource and fetchForm returns ApiResult<ObneVanForm, ErrorResponseInfo>, every branch has to move over together. Success becomes value, ErrorResponse carries error (messageKey, message) and code, and Failure carries error. Logging goes through Logger.logMessage and Logger.logError.

The mapping should be a straight rename. messageKey stands in for errorCode and message for errorMessage. I will keep the branch order and the same dedicated error cases. A null value on success still skips straight to the final state update. In fetchForm I could reuse the new map extension, but rebuilding Failure and ErrorResponse explicitly keeps each case visible. I can switch later if that reads better. errorFor also needs to accept an ApiResult.Failure, and that still needs a look. Tests should pin four things. Each known messageKey must yield its dedicated error without a log. An unknown key must log and give FetchFailed with message and key. A Failure must give FetchFailed through errorFor. Prepaid disabled must still produce the self-declared form.